Our fragments and coroutine lambdas start their collectors through a helper whose name is unclear, `y_2.p` from `T6`. Some other screens call `CoroutineBuildersKt.launch$default` instead. Nobody reading this code can tell that these calls launch a coroutine. All of these call sites should use one clearly named launch builder so the intent is obvious.

In ObserveFlowsLambda, `invokeSuspend` takes the `CoroutineScope` and the `ForceUpdateFragment`. It then starts three independent collectors, for flow, progress and version, each with `y_2.p(scope, null, 0, collector, 3)`. The trailing `null, 0, …, 3` looks like the default-argument calling form of a launch builder: no context, start 0, and a mask of 3. So the call probably already means "launch with defaults", but the name `y_2.p` says nothing. I want to switch the import to `coroutines.CoroutineBuildersKt` and call `launch` with exactly the same arguments. Keeping the arguments identical means the scope, the start mode and the independence of the three launches stay as they are.

The same rename applies to the Home, Genres, About, CastDetail, ChooseSubtitle, AppSettings and GenreDetail fragments, and to HomeDataLoader, which uses the fully qualified name. Settings, Search and Register call `launch$default`, and they should move to `launch` as well. For this to compile, `CoroutineBuildersKt` probably needs a `launch` overload that accepts this five-argument form. That still needs checking. A test should confirm that all three ForceUpdate collectors still start and are cancelled together with the scope.